When a member whose dialer runs on the offer line ("NIM") taps a card in the provide hall's hot list, the video dialer should open from the offer entry and carry no hall source. Today this path is untested. The hall-sourced extra must not leak onto offer-line calls, because the source tag decides how a call is attributed.

The existing test taps a hall card and checks that the dialer opens as NimVideoDialerActivity with "RecommendHall" as SourceType, and that CallPriceQuery was sent to the server. Nothing in this hall test yet covers a member whose dialerChannel is "NIM". For that member the card should lead into the dialer through the offer entry, which names no hall source. If the hall code fills in SourceType whatever the channel, offer-line calls get tagged as hall calls. I would probably branch on the member's channel when the card is clicked, rather than strip the extra later in the dialer, since the dialer cannot tell where the call came from. The profile page's offer-line path also needs to carry the caller's CallAccess, so both entry points should go through the same offer entry.

For the test, I set me.dialerChannel to "NIM" and idle the main looper for a second so any pending work settles. Then I click ll_provide_card_info on the hot-list holder at position 1. The next started intent should have a null SourceType, which pins down that the hall tag is absent on this path.